The "audioInputNoData" analytics event sends the wrong value in its "type" field. It reports the return value of an audio manager method that does not describe the current audio route. Analysts need "type" to reflect the actual audio type in use, so that no-data reports can be broken down by route.

Right now, reportInputNoData builds the event by calling cancelScoTasks() on the AndroidAudioManager instance and sending its stringified return value as "type". The comment above it describes this. By its name, that method cancels SCO work rather than returning a route type. Its value is the same one the presenters pass as the audio type into updateAudioRoute and updateAudioRouteUi, where they switch on types 0 to 3. That value is the audio type, and the call site just names it wrongly. The same misnaming probably affects registerProfiles, registerA2dpReceiver and startScoCompat in the other call sites.

My fix is to call getAudioType() here and update the comment to match. Only the "type" value changes. The duration (seconds, capped with Math.min at 5), sampling and sdk fields stay as they are. The presenters and CallItemHolder need the same renames, and AndroidAudioManager itself still needs a look to confirm the renamed methods keep their behaviour. A test should check that "type" equals String.valueOf(getAudioType()) and that a duration of 8 seconds is still sent as 5.